The playlist screen's top bar passes its search mode, query, action and pending state holders to the import options content. Those holders are not typed the way that content's constructor expects, so the screen fails to build. The screen should compile again, with the top bar sharing the same state as the bodies below it.

In PlaylistScreenLambda2 the top bar builds an ImportOptionsContentLambda from parentalControl, searchMode, queryState, actionState and pendingState. It passes the lambda through a0.f_2.b with key -2005231347. The fields hold the holders at a more general type than the constructor now takes, and the constructor probably expects runtime.ValueState for the last four. Related files are moving their function types to kotlin.jvm.functions and are adding explicit composer parameters. Mismatches like this one are probably surfacing across the screen code.

I'll cast the four holders to runtime.ValueState at the call. I won't change the field types, because the body code further down still reads them the way it does now, for example this.searchMode.getValue(). The casts must not copy anything, since the top bar and the bodies have to share the same holders. I should check that every object stored in these fields really is a ValueState, or the cast will throw at runtime. A test should open the screen, switch search mode from the top bar and confirm the body follows.